The tab indicator code is hard to read. Its parameters have cryptic names like `pView` and `pvp` that don't say what they hold, and the Javadoc repeats those names. There is also a pointless cast when tabs are taken from the list. Tidy the names and drop the redundant cast so the code reads clearly, without changing any behaviour of tab adding, selection or click handling.

`TabIndicator` names its parameters in an old prefix style. `addTab(View pView)`, `notifyTabClick(View pView)` and `TabClickListener.onTabClick(View pView)` all take a tab button, and `setViewPager(ViewPager pvp)` takes the pager. The `@param` tags use the same opaque names. In the selection loop, `tabs.get(i)` is cast with `(View)`. The code calls `setBackgroundResource`, `setVisibility` and `setOnClickListener` on those elements, and `addTab` takes a `View`, so `tabs` is probably already typed to hold views. If so, the cast does nothing and only adds noise.

I'll rename the view parameters to `tab` and the pager parameter to `pager`, update the Javadoc to match, and drop the cast. In `setViewPager` the new name `pager` doesn't shadow the `viewPager` field, so the assignment stays unambiguous. Renaming the parameter in the `TabClickListener` interface changes no signature, so implementers compile as before. A parameter name is not part of the contract. The same kind of redundant `(View)` cast around `findViewById` in `HorizontalAreaSelectView` gets the same cleanup. I still need to confirm that `tabs` is declared with a `View` element type, or the build will fail. No behaviour changes, so existing tests of tab clicks and selection should pass untouched.